The example program that caches and shows a Jio ad inside Robolectric works for display ads, but it doesn't get a video ad through playback. The activity is never made visible. The media file has no length, so the player has nothing to play. The main looper is only idled and never moves forward in time. The example should play a video ad to the end, so readers can see its full tracking sequence.

Right now the example builds the activity with setup() but never calls visible(). It then pumps the main looper 150 times with plain idle() and a 20 ms real sleep between passes. idle() only runs tasks that are already due. Anything the video renderer posts with a delay, like progress ticks or quartile checks, stays queued, because the shadow clock never advances. Robolectric's ShadowMediaPlayer also needs a MediaInfo for each data source. Without one, the media file has no duration, and the SDK probably never reaches prepared playback at all.

So I'll make the activity visible, since the ad view probably checks visibility before it plays. I'll register a media info provider that treats any source as 20000 ms of video. In the loop I'll switch to idleFor(200 ms) and raise it to 250 passes. That moves simulated time about 50 seconds, well past the 20 s clip plus any close delay. I'm keeping the real sleep so the stub server's background threads can answer. Other places also need changes: the controller's release() should clean up its renderer. The video test should also check that a pod's ads play in order and each one reports its complete event.